On a circle's post type settings, rows can be reordered by dragging. After a row has been dragged, tapping its delete or edit button acts on the wrong post type, the one that used to sit there. Delete and edit should always act on the row actually tapped.

The bind method in PostTypeAdapter sets the click listeners for ib_add_or_delete and tb_edit_post_type with lambdas that capture the position passed in at bind time. A drag moves rows around without rebinding them, so that captured index goes stale. The row then reports its old slot to onDeletePostListener and onEditPostListener, and the activity acts on whichever post type now sits at that index. I'll have the lambdas read holder.getAdapterPosition() at click time, so the index is the row's current one. Rebinding after every move is the other option, but it's heavier and could interrupt the drag animation.

getAdapterPosition can return NO_POSITION during a layout pass. The listener may need a guard for that, and I should check how the listener's implementers handle it. I'll update the PostTypeListener comment to say the positions are current ones, including after a drag. A test should drag a row by its ib_menu handle, tap that row's edit or delete, and check that the dragged type is the one affected.